The search screen still re-applies its query from the old trigger and client URL on the result view model, which no longer line up with how that view model drives searches. When the keyword input changes, the screen should re-apply the current query and its parameters so results stay in sync.

Right now `SearchActivity` observes `resultViewModel.ctmTrigger` and calls `applyQuery(resultViewModel.lastClientUrl, resultViewModel.queryMap)`. `applyQuery` takes a `MutableMap<String, String>`. I want the screen to react to `keywordInput` instead and pass `resultViewModel.query` as the URL argument. `queryMap` probably carries nullable values, so I widen `initQuery` to `MutableMap<String, String?>`. I could strip nulls at the call site, but that would quietly drop keys that `applyQuery` may need to see. Widening the parameter leaves that choice inside `applyQuery`.

The risk is inside `applyQuery`'s try block. The URL swap sits between a hide/show pair on `EventCenter`, and an exception is swallowed there, which skips `onPageShow`. So any place that assumes non-null values needs a look before the type change lands, or a null parameter could leave the page hidden. Other callers of `applyQuery` probably need checking for the type change too. A test should confirm three things: a new `keywordInput` value calls `applyQuery` with the current `query` and `queryMap`, a null map value does not throw, and `onPageShow` still runs afterwards.